The group list screen refreshes itself every second to update the time left on each group, and it keeps doing so after the screen is closed. The refreshing should stop when the user leaves, so a closed screen stops doing work and stops touching its old list.

Right now AllGroupActivity creates an anonymous CountDownTimer with Long.MAX_VALUE as its length and a 1000 ms interval, starts it, and throws the reference away. Its onTick refreshes the adapter whenever the adapter isn't null. Nothing ever cancels it, so once the activity is destroyed the timer keeps posting ticks for as long as the process lives. It keeps the dead activity and its adapter in memory and keeps redrawing a list nobody can see. The natural fix is to keep the timer in a field and cancel it in onDestroy after calling super. Cancelling in onPause would also stop the ticks, but then I'd have to restart the timer in onResume. Destroy matches what we want: the timer stops once the screen is gone.

OrderDetailActivity and GoodsDetailActivity already keep a `timer` field, but neither of them cancels it either. They get the same onDestroy cancel. GoodsDetailActivity starts its timer again on every reload, so I also need to cancel it before that restart, or the ticks stack up. The test should build the screen through an ActivityController and count adapter onChanged calls. Then it destroys the screen, idles the main looper for a few seconds, and asserts that no further refresh happens.